The view model registration module marks each definition through an extension imported from an unclear package, with the unclear name abstract__4. Nobody reading the module can tell what that call does or whether it really flags the definition as a view model, so Koin's androidx view model lookup may not behave as expected. Every entry should use the Koin androidx extension that marks a definition as a view model. The registration order, the factory kind and the no-override behaviour should stay as they are, and the comments should name the real call.

Today the module is a function object that takes a Koin Module. For each view model it builds a BeanDefinition by hand with no name and no scope. It assigns a factory object to definition and sets kind to Kind.Factory, then calls declareDefinition with Options(override = false). Right after that it calls abstract__4 on the same definition, which is imported from final_.assert_.assert_.abstract_.break_. The comments treat that trailing call as a fixed part of every entry, and the one above LuckFlopViewModel spells out the recipe for adding a new view model. What abstract__4 does is unclear from its name or package. That is the problem. The pattern of the module, and the fact that it sits where a view model flag would go, suggest it is probably meant to mark the definition as a view model. Nothing in the code guarantees that, though.

The Koin androidx artifact already provides setIsViewModel in org.koin.androidx.viewmodel.dsl. Its job is to tag a BeanDefinition so that the androidx viewModel resolution path recognises it. Swapping the import and calling setIsViewModel on each definition makes the intent readable and ties the module to a library API rather than an unclear helper. The other files touched alongside this take the same approach: they move to library classes such as GsonConverterFactory and the blankj AppUtils and DeviceUtils. So this is one module in a broader cleanup.

I could instead rewrite the whole module with the Koin DSL's viewModel { } builder, which would set the flag itself. I am not doing that. The hand-built definitions carry explicit choices: kind is Factory, override is false, and created-at-start keeps its default. They also rely on named factory objects such as MainViewModelFactory and FamilyViewModelFactory, which resolve dependencies on each request. Going through the DSL would change how all of that is expressed and would widen the change well beyond the real need. Keeping the structure and replacing only the marker call keeps the behaviour easy to compare.

Order matters here. The existing comment says the marker runs after the declaration, on the definition just added. I keep setIsViewModel after declareDefinition for every entry. Because declareDefinition receives the same object reference, a property set afterwards should still show on the registered definition. That is probably why this order has worked so far, but it deserves a check against the Koin version in use. Options(override = false) stays on every call, so a second MainViewModel declaration still fails module loading.

Beyond the import and the calls, the comments need updating. The note on the first entry and the closing recipe above LuckFlopViewModel both name the old call. They should name setIsViewModel, so the next person who adds a view model follows the correct pattern. I should also look for other modules or files that still import abstract__4 and update them the same way. The build needs to pull in the koin androidx viewmodel artifact that provides this extension.

A test should start Koin with this module and resolve each registered view model through the androidx view model API. It should confirm that every one resolves and that two requests give different instances, since the kind is Factory. It should also check that the definitions report themselves as view models. A second test should declare MainViewModel twice and expect loading to fail, which pins down that override stays false.